The image binding in IxraRexBindings goes through a generic `load` call on the object returned by `AccessTokenProviders.createAccessTokenProvider()`. The name says nothing about images, which makes call sites hard to read and search. The loader's image-loading entry point needs a clearer name, and every caller has to keep compiling and behaving the same.

Right now `bindImageContent` gets a provider from `AccessTokenProviders.createAccessTokenProvider()` and calls `load(imageView, url)`. The URL is the widget's image URL when `syncStateInfo` is a `SyncStateInfo.Loaded`, and null for any other state. The comment says the only caller reaches this with a loaded state and showImage set, so the null branch is a fallback. A bare `load` on a token provider is ambiguous, so the loader's method is being renamed to `loadImage`, and this call site has to follow.

I'm changing only the method name. The arguments stay the same: the same ImageView and the same conditional URL expression, including null for non-loaded states. The rename itself happens in the provider's interface and its implementations in other files. I still need to search the project for any other callers of `load` and update them too. A binding test should check that a loaded state passes the widget's URL to `loadImage`, and that a non-loaded state passes null.